The comments in DanmakuQueueLine are awkward. The class doc wraps at an odd width, and the note about the show duration growing by 16 on each global status change is worded loosely. Reword and rewrap both so they read clearly and match the comment style used in the other render lines. Behaviour must not change.

DanmakuQueueLine holds at most one item. Its class comment says that addItem and typesetting clear it before anything else is stored or handed to the layer, but the line breaks at an uneven width. Inside the status-change handling, the first draw item's show duration grows by 16 unless the item is paused, and then it is compared against getShowTimeMax() from the bottom config. The comment there says "the show duration" and "the item" when it means the first item itself. That wording works, but it is a little vague next to the code it describes.

This is only a comment edit. I rewrap the doc so it breaks before "or handed to layer" and phrase the inline note as "its show duration unless it is paused". The code stays exactly as it is, including the +16 step and the comparison against the maximum. DanmakuSingleLine and UserScrollLayer get the same kind of plainer wording, so the comments across the render lines match. No test is needed because the code itself is unchanged.